The transfer thread can hang forever while data is still waiting to be sent. This happens when a write completes, an ack arrives, data is received, or onDataAvailable fires after the thread has read the send window but before it starts waiting. That wake-up is lost and the thread never resumes. Any signal that arrives in that interval must still make the thread go on.

Today processTransferState lets segmentationHandler.populateReceipt fill in the receipt. Then, if a payload is pending, it takes outputLock and calls outputCondition.await() with no timeout. signalOutput takes the same lock and calls signal. A condition variable keeps no memory of signals, and populateReceipt runs outside the lock. So a signalOutput that lands between reading the window and entering await has no waiter and is dropped. The thread then sleeps until some unrelated event arrives, and none may ever come.

I want to record that a signal happened, not just raise it. signalOutput will increment a volatile counter while it holds the lock. processTransferState will read the counter before populateReceipt and, once it holds the lock, await only if the counter has not changed. The check and the await both happen under outputLock, so a signal can no longer slip through. I prefer this to adding a timeout to await, which would only turn the hang into a delay. It is also better than moving populateReceipt under the lock, which would couple it to the locking. If extra signals arrive, the cost is only one more pass through the loop. A test should fire signalOutput right after the window is read and check that the transfer still finishes.